The user data lookup puts the credential ID in the request's `type` field for credential-based flows, such as post-login phone number change and NTB registration. The credential ID should be sent in its own credential field, so the backend can find the user in every flow.

Right now each branch of the user data service builds a UserDataRequest with userProvisioningId and a `type` value. Provisioning and change-device flows send userId with an empty type. Credential-based flows such as "change-phone-number-postlogin" and "ntb-registration" send an empty userProvisioningId and pass credentialId as `type`. The fallback branch does the same as the provisioning branch. Using `type` to carry an identifier is the problem: the request has a user credential field, and that is where credentialId belongs. I am changing each branch to set userCredentialId instead of type. This probably needs UserDataRequest itself to gain that parameter, and I still need to check that its serialized name matches what the backend expects.

The service calls repository.fetchUserData, but ProvisioningRepository3 exposes submitUserData and no fetchUserData. I am adding fetchUserData there as a thin delegate so the existing call sites stay as they are. The inline comments in the service still talk about the type field, so they need a second look. A test should check that credential flows send userProvisioningId empty and userCredentialId equal to credentialId. It should also check that provisioning, change-device and fallback flows send userId with an empty userCredentialId.